After a reward video finishes on the withdraw screen and in the withdraw dialog, the watched-video progress is wiped instead of growing. Users who keep watching never get closer to an item's required view count. Progress should accumulate and drive the "videos still needed" message.

Today both the withdraw activity and the withdraw dialog track watched videos with ViewCounter. When a rewarded ad completes, after the result dialog is shown, they call ViewCounter.reset(). The VIEW_COUNT_DISCONTENT toast then shows needViewCount minus ViewCounter.count(). Because of the reset, the count falls back to zero after every reward. The toast keeps reporting nearly the full requirement, and progress toward needViewCount never builds. The fix is to keep the count in wallet-level state instead, so both screens share one source.

I will replace the reset with a WalletManager.onPlayVideo() call that records one more video. The remaining count in the toast will subtract WalletManager.cash. I will make the same edits in the activity and the dialog, so they stay consistent. I still need to check that WalletManager exposes onPlayVideo and that cash really holds the tracked video count, not a money value. A test should confirm two things: each completed reward ad raises the value by one, and the toast's remaining number drops to match.